On the customer scan product details screen, the "Date & Time :" row shows when the screen opened, not when the product was scanned. Opening product history also does not carry the right product name. Customers need the real scan time and the correct product's history.

Right now the activity formats currTime once in onCreate and uses it for both "Order Date :" and the "Date & Time :" row. The sScanDate from the newproducthistory.php response is ignored for that row. I will fill the row from ProductLatLong's sScanDate and keep currTime only for Order Date. The parsing loop has its own problems. One Product_Detail_Model is created before the loop and never gets a product name. ProductHistorylist is never cleared between loads. arrayListJsonKeys, arrayListConfirm, arrayListDynamic and arrayListTop build up across products, so the second product inherits the keys of the first.

I will create a fresh model for each product and set sProductName with optString, so a missing key does not throw. I will clear the per-product lists at the top of each pass and clear ProductHistorylist at the start of each load. The history screen probably reads its name from that model, so a stale or empty model gives the wrong Name extra. The test should check that the Denver item shows "2026-03-05 13:20:00", and that the history intent carries Name "Steam Industrial Hose".